Several Robolectric screen tests each repeat the same boilerplate. They turn on the network location provider, build a Location by hand, simulate it, and wait for LocationEngine to pick it up. They also collect the text of a view in each row of a ListView. InGuideSearchTest, SettingsAndSavesTest and DrawerTest each have their own copy, and the copies have started to drift. The location ones only wait for "some recent location", not the one just sent. The tests should share one way to place the device and one way to read list rows, so each test states intent rather than mechanics.

In InGuideSearchTest, openSearch gets the LocationManager from app(), enables NETWORK_PROVIDER through the shadow, starts the service and app, and then, when located is true, builds a Location with lat, lon, time and elapsed-realtime nanos. It hands that to simulateLocation and waits until LocationEngine.getRecentLocation(60000) is non-null. The helper names(tab, textId) walks the children of a results list and reads a TextView from each. The categories test repeats the same loop after calling populateItems. DrawerTest and SettingsAndSavesTest have nearly identical copies, and SettingsAndSavesTest even has its own private column helper.

Duplication is only part of the problem. The wait condition is weak. getRecentLocation(60000) being non-null says a fix arrived within the last minute. It does not say the fix is the one just simulated. If a test places the device twice, or an earlier fix is still held, the await can pass before the new coordinates land. The better condition reads LocationEngine.getLastLocation() and compares its latitude and longitude exactly with what was sent. Exact double comparison is fine here because the values go in and come out unchanged. Two fixes at the same clock instant may also be treated as not newer, so the shared helper should idle the main looper for a second before simulating. It should also set an accuracy, since the engine probably weighs it when choosing among fixes.

Both helpers belong on AppScreens, the common base these test classes already extend. enableNetworkLocation() goes before startApp, because the provider should be on when the app first asks. locate(lat, lon) does the simulate-and-wait. texts(list, textId) calls populateItems itself, so callers cannot forget it. The existing names helper in InGuideSearchTest never called it, which worked only because its lists already had children. texts also skips rows that lack the view, since a list may mix row types, for example headers in the categories list. I'd rather not leave per-class variants or push these into GuideDownloads. Location and list reading are screen concerns, and AppScreens already holds screen helpers like latestDialog.

In InGuideSearchTest, openSearch keeps its order: enable location, start the service, download, start the app, then locate only when located is true. names becomes a one-line delegation to texts(results(tab), textId). The categories test calls texts directly on the categories list. With this, the Context, Location, LocationManager, SystemClock, LocationEngine, ViewGroup, TextView and ArrayList imports become unused and should go. DrawerTest switches to the two helpers. SettingsAndSavesTest drops column and its inline location setup in favour of texts and its existing startLocatedInVienna, which still needs a look to confirm it uses the new helpers.

The tests themselves should keep their assertions. After locate returns, LocationEngine's last location must equal the given coordinates, so distance strings like "602 m - " are computed from the intended fix. The "Food & drink" entry must still be found in the categories list, and its index must still line up with the child clicked. If texts ever skips a row, that index would no longer match the child position, so I should check that every category row actually has poi_category_tv.